Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The codebase should drop them consistently while keeping behaviour identical, including the back-arrow click in PSDkAct's setTitle.

In PSDkAct.setTitle I cast findViewById(R.id.title_name_tv) to TextView and findViewById(R.id.title_left_iv) to ImageView. The ImageView cast only exists to call setOnClickListener, which every View already has. Because findViewById is generic, the result can go straight into a typed variable or have View methods called on it, so the cast adds nothing. Dropping it leaves ImageView with no use here, so its import goes too.

The title TextView cast stays for now, because setText is not a View method and a bare findViewById call has nothing to infer the type from. I could assign it to a local the way BasisActivity and GRAct do, but that is beyond the scope of this cleanup. The same cast removal applies in the dialogs and activities that assign to typed fields or locals. A build plus tapping the back arrow, which should still call finish(), is enough to check that nothing changed.